In the LAN device search screen, rows sometimes show the wrong look. After a list row has been shown disabled (dimmed text) and is then reused for a device that should be selectable, its product name, UID and IP text stay dimmed even though the row is enabled. Also, pressing refresh clears the results but the list keeps showing the old entries until new results arrive. Enabled rows should always show their normal text colours, and a refresh should empty the visible list at once.

The adapter's getView uses the usual ViewHolder recycling: it inflates a row once, finds prod_name, uid, ip and itembody, and stores the holder as the tag. Later it branches on the result. The disabling branch probably recolours the three TextViews (android.graphics.Color is imported for that). The else branch only calls convertView.setEnabled(true) and never restores the colours. So a recycled view that was once disabled carries its dimmed text into an enabled row. That is the classic recycling bug: every view property set in one branch has to be reset in the other.

I could hardcode a "normal" colour in the else branch, but that duplicates whatever the layout defines, including any pressed or disabled states. I would rather capture each TextView's ColorStateList from getTextColors() when the holder is first built, before anything has recoloured it, and keep it on the holder. Then the else branch sets those saved lists back. This keeps the layout's styling as the single source. ColorStateList needs importing.

Separately, the refresh handler calls list.clear() but never tells the adapter, so the ListView keeps showing stale rows and could even read past the cleared list before the next notify. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should scroll or refresh so that a view used for a disabled result is reused for an enabled one, and check that its text colours match a freshly inflated row. It should also check that the list is empty right after refresh.